The console test that posts a serialized printer to the UI handler servlet builds the whole HTTP request inline: serializing, opening the connection, setting headers, writing the body and reading the reply. That buries what the test checks. The test should read as "post this object, expect Completed, see the cache updated", with the posting done the same way as elsewhere. No imports should be left unused.

Today the test serializes the printer into a ByteArrayOutputStream through an ObjectOutputStream. It opens an HttpURLConnection to the UIHandlerServlet path on the port from TestHome.port("fe_port") and sets doOutput and the application/x-java-serialized-object content type. It writes the bytes, reads the response as UTF-8 and compares it to "Completed". That is transport plumbing, and it probably repeats whatever other servlet tests in this class do. I'll hand the object to postToUIHandler and assert on the string it returns. That keeps the port, path, content type and charset in one place. Rewriting the block in a shorter form inline would still leave it duplicated.

The helper has to behave exactly like the inline code. It must post the serialized object with the same content type and return the body decoded as UTF-8. Otherwise "Completed" could stop matching for reasons unrelated to the servlet. Once the block goes, ByteArrayOutputStream and OutputStream are no longer used in this file, so their imports go too. ObjectOutputStream, HttpURLConnection and URL stay imported, and I still need to check where they are used. The test keeps pinning down two things: the servlet's "Completed" reply, and that the cached object "posted-1.P" now has the IP address 127.0.2.1.